After confirming a filter reset, the filter-remaining sheet (滤芯余量) keeps showing the old figure with the reset still offered until it is closed and reopened from the control page. It should show the filter as full as soon as the appliance acknowledges the reset, so users see the reset took effect.

Right now the test in FilterRemainDialogTest confirms the reset through the confirm dialog's btn_ok and waits until the appliance's heapRate for slot 1 is 0. It then dismisses the sheet, forgets the last tap, taps the 滤芯余量 tile again, and waits for the reopened sheet to read "100%" with the reset gone. That mirrors the current behaviour: the open sheet never takes in the command's ack, so the user has to reopen it to see the new value. I want the sheet to update itself when the appliance acknowledges the reset, so the dismiss-and-reopen steps should go.

The test should now wait on a single condition: heapRate at the appliance is 0 and the same open sheet's LEFT text reads "100%". That pins the refresh to the ack rather than to a fresh fetch. The class comment needs to say the sheet shows full on the command's ack. Whether the reset button hides on the ack is something I still need to settle before asserting it here. The sheet code itself has to react to the ack, and that still needs a look.